After placing a standard bet and tapping "Return to betting" on the receipt, a user cannot rely on being able to place a second bet. The betslip tabs may not refresh for the new pick, so the stake cannot be entered and the bet does not go through. Betting again right after a receipt should work, and the standard bet test should cover that flow.

Right now the standard bet test stops once the receipt names both matches and the betslip is empty again. Nothing checks what happens after going back from the receipt. The betslip fragment builds a new SimpleViewPagerFragmentAdapter each time its view is created. When the view is made again on the way back, findByTag in refreshLists and refreshBetActions probably cannot reach the tab fragments before the hidden pager lays them out. So the list does not refresh for the new pick. I will keep the adapter across view recreation and create it and add its two tabs only when it is null, rather than rebuilding the tabs each time.

The test then carries on past the receipt. It taps relmainbetslipreturntobettingbt and adds ODDS[1]. It checks that the standard tab lists "Rouen Cote - Nantes Ouest", then stakes 5 on row 1 and waits for getTotalStake to reach 5. It places the bet and waits for the balance to reach 227.5. That pins down that the second bet both shows up and actually settles.